When a request fails and the server sends no error body, building the failure message crashes instead of reporting the failure. The user should still get the message with the URL and response code, just without any body text.

Right now, ErrorBodyReader builds a message that starts with "Unable to fetch", then the URL and "Failed with" plus the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection.getErrorStream() can return null, for example when the server sends no error body. In that case constructing the InputStreamReader probably throws a NullPointerException, so the useful header we already built is lost and the caller sees an unrelated crash.

I'll read the error stream into a local first. If it is null, I return the header text built so far. That avoids wrapping the reading in a catch that could also hide real I/O errors. When the stream is present, the existing reading path runs as before. A test should stub a connection whose getErrorStream returns null and assert that the returned message contains the URL and response code and that nothing is thrown. A second test should check that a non-null body is still appended.